Switching the language while the news section is open leaves the news feed in the old language. The rest of the screen comes back in the new language after the activity is recreated, but the headlines still show, for example, the English feed instead of the Russian one. The only way to get the right feed is to leave the section and come back. Choosing a language from the news screen should reload the news in that language straight away, while every other section keeps following the language as before.

When a language is chosen, MainActivity dismisses the language dialog and sets the language on the application context through LocaleHelper, because the data classes read their names through it. Then it calls recreate(). The news fragment survives that recreate, so its list still holds the feed that was loaded for the old language. Sections built from string resources and the data classes, such as the matches pager, do pick up the new language. The existing test never noticed the problem: it changes the language from the groups section and only opens news after the recreate, which loads a fresh feed anyway.

The smallest fix is in the language callback. If mSection is R.id.menu_news, I call showSection(R.id.menu_news) before recreate(), so that a new news fragment takes the place of the kept one and loads the feed for the new language. Other sections don't need this, so the condition stays narrow. I could change the news fragment so it is not kept at all, but the feed is probably kept on purpose to avoid reloading on ordinary recreates. Making the fragment watch the locale itself would spread language handling into more places. While I'm in MainActivity, I'll also import PagerAdapter and stop using the fully qualified name in getPagerAdapter's return type.

The test should start on the news section this time. A small helper, newsList, will wait for the RecyclerView to have two rows, so the same wait works before and after the recreate. The test first pins the English first headline, "Russia open the tournament". After choosing Russian it expects "Россия открыла турнир" on the recreated screen without leaving the section. That is the real regression check. Then it switches to matches to confirm the other sections still follow the language: the first page title should be "Групповой этап" and the first team1_name should be "Россия".